Boot-time rescheduling still prints a "SCHED …" debug line with the thread name to standard output on every run. That is leftover diagnostics, not something the app should emit. BootSync also still exposes its context and pending result to other classes. Both should be cleaned up. The startup test should also wait for the app's seeded data instead of a fixed settle loop.

Right now BootSync's resume path stores the result of getRepository().scheduleAll(ctx, cont) in a local, prints it together with Thread.currentThread(), and only then compares it with the suspended marker. It prints where scheduling ran, and it doesn't belong in shipped code. I'll compare the call's result with suspended directly. The suspend-or-continue behaviour stays the same, and the setup before the call is untouched: cont.captured = this and cont.resultFlags = 1. The context and pendingResult fields are public final, but only the class itself should touch them, so I'll make them private. I still need to check that no caller reads them from outside.

The startup test currently idles the main looper up to 40 times with 50 ms sleeps and hopes seeding has finished. I'd rather poll personaDao().count() through runBlocking until it is non-zero, for up to 100 tries. That pins the test to the real condition, a seeded persona, and not to timing.